The phone-entry screen stays reachable through its static instance field even after it finishes. That holds the dead activity in memory, and the sign-in flow crashes when it closes that screen while no instance exists. The field should be released once its activity is destroyed.

Today AT_Phone_Activity sets the static at_phone_activity in initView and never clears it. The reference therefore outlives the activity until a newer instance overwrites it, which keeps a destroyed activity and its views alive. The sign-in screen calls AT_Phone_Activity.at_phone_activity.finish() without a check, so it throws if the phone screen was never created. The loan list and loan detail screens have the same pattern, so I am treating all three together.

I will override onDestroy to null the field, but only when it still points at this instance. If a newer instance has already replaced it, an older one being destroyed must not wipe the newer one's reference. The caller in the sign-in flow then needs a null check, because the field can now be null after destruction and not only before creation. Rewriting the whole thing with weak references or result callbacks would be cleaner, but it is broader than this fix. I will also update the field's doc comment. A test should check that the field is null after destroy, that it is kept when a newer instance exists, and that sign-in succeeds with no phone screen alive.